The reminder list request is built by a hand-managed suspend state machine that is hard to follow and risky to change. Fired reminders must stay out of the list unless the caller asks for them, and nothing guarantees that behaviour today.

Today `ReminderListFetcher` extends `SuspendTask`. It tracks a `resumed` flag by hand, checks for `COROUTINE_SUSPENDED` and builds its request through `RequestParams` and `RequestMethods`. The request itself is simple: a GET to v1/reminders. It carries `subject_type` only when a subject is given, and it always sends `include_fired` as "true" or "false". I will make the class a plain `suspend () -> Any?` whose `invoke` builds the same request with Ktor's `parameter` and `HttpMethod.Get`, then awaits `execute()`. That removes the manual continuation handling instead of patching around it. The client now comes from `state.value`, and the other files' imports need aliasing to match, which still needs a check.

The test in `RepositoriesTest` should pin the filtering. It creates a standalone reminder and marks it fired through `patchStoredReminder`. Then it asserts that fetching with `includeFired` false returns nothing, while fetching with true returns exactly "rm2".